MyAccountActivity launches the device list screen and checks its result against a bare literal 100. The two uses can drift apart, and any other screen that launches the device list has to guess the same number. The request code should have one shared definition that both the launch and the result check rely on.

Right now MyAccountActivity starts DeviceListActivity with startActivityForResult using the literal 100. In onActivityResult it closes itself only when requestCode is 100 and resultCode is Activity.RESULT_OK. The number lives in two places with only a comment tying them together. Nothing stops a future edit from changing one and not the other, or from reusing 100 for a different launch. I'll refer to DeviceListActivity.DEVICE_LIST_CODE in both places. The constant belongs to the activity that is being launched, so other callers can share it. A private constant in this class would not help them.

DeviceListActivity probably still needs that constant defined in its companion object, and its value must stay 100 so the behaviour doesn't change. That needs a look, since nothing else changes with this. The comment needs rewording to name the constant. A test should pin down that RESULT_OK with this code finishes MyAccountActivity, and that other codes or results leave it open.